The live-card mappers pass the background drawable as a raw integer, 2131231573, instead of a resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable it means. The intended drawable should be referenced by name, so the padded, bordered card background stays correct across builds.

In LiveCardAuthorQuestionViewItemMapper, the Background.WithPaddingBorder built for the author question hard-codes background = 2131231573 next to the theme's borderColor and backgroundColor. An aapt-generated ID like that is not stable: adding or removing any drawable can shift it and point the card at the wrong resource, or at none. The same literal sits in the content-background, author-share and scoreboard mappers, and the share mapper also uses a raw string ID, 2132084071, for the author prefix. The drawable meant here is R.drawable.live_card_middle, so I'll import the app's R and use that name.

I'm choosing R references over a shared constant holding the number because only R follows resource regeneration. The themed border and background colors stay the same. Every mapper with the literal needs the same edit, and it's worth a project-wide search for other raw IDs. A test should assert that the question item's background is WithPaddingBorder with R.drawable.live_card_middle and the theme's colors.